The big heart (PackManager) and the rising background hearts (BackgroundHeartsManager) draw the same thing: the selected pack's heart image, through the "background" shader program, alpha-blended over the scene. Each class carries its own full copy of the texture loading callbacks, shader location lookup, attribute binding and per-frame draw setup. Any fix or tweak to how hearts load or draw has to be made twice, and the copies can drift apart. I want one shared implementation that both use. What each one draws on screen must stay exactly the same.

Today both classes extend AbstractQuadRenderer and implement Renderable and BitmapTexture.BitmapListener. Each keeps a shaderProgram plus projectionViewLocation, textureLocation and aspectRatioLocation, all initialised to null or -1. Each builds a BitmapTexture in its constructor, registers itself as the listener and stores the texture in its own static textureLoader. The loading path matches in both. loadNextImage loads PackManager.getHeartPath() from assets at BackgroundManager.imageScale, and onBitmapLoaded uploads a non-null bitmap. bindAttributes, enableAttributes and initShaderLocations are word for word the same. The only differences are the log tags in onLoadError, "BackgroundHearts" and "PackManager".

BackgroundHeartsManager.drawContent also starts with setup that has nothing to do with the rising animation. It sizes the quad with setOffset so that heartSize is the half width. The height is heartSize times width over height, or just heartSize when height is zero. Then it calls use on the program, enables blending with SRC_ALPHA / ONE_MINUS_SRC_ALPHA, sets the sampler to unit 0, binds the texture, sets the projection-view matrix, and sets u_AspectRatio to 1,1 only if that uniform exists. Only after that does the per-heart loop begin.

I'll add an abstract HeartRenderer between AbstractQuadRenderer and the two classes. It holds the shader fields, a final heartTexture created and listened to in its constructor, all the listener and attribute methods, and a useHeart(renderContext, halfWidth) method for the draw setup. I considered composing a helper object instead. But both classes are already AbstractQuadRenderer subclasses, and the duplicated methods are overrides of that base and of the listener interface. Putting a class in the hierarchy removes the copies without adding delegation boilerplate. I'm keeping one texture per instance, as today, rather than sharing one texture between the two. That keeps the upload and lifetime behaviour as it is now. The two log tags fold into a single "Hearts" tag, which I accept.

The static textureLoader fields probably still have readers elsewhere, so each constructor keeps setting its static to this.heartTexture. The super constructor runs first, so the texture exists by then. BackgroundHeartsManager's heartX and heartY setup is still done after super(). That is fine as long as the load callbacks arrive later and never touch those arrays, though it is worth a look. The base constructor passes `this` to BitmapTexture before the subclass finishes constructing. That was already true before, but now it happens earlier in the sequence. useHeart has to keep the zero-height fallback and the null check on the aspect uniform. It should also keep the projection-view step, so that moving the setup changes nothing.

Elsewhere, BackgroundHeartsManager drops its Context, Bitmap and Log imports, but it keeps GLES20 because its loop still uses it. Its drawContent reduces to useHeart with heartSize and then the loop. PackManager gets the same treatment. Its constructor keeps its setOffset from bigHeartSize times heartScale, and its own drawing code still needs a look so it goes through useHeart with the right half width and doesn't keep stale copies of the setup.

A test should pin down several things. Both classes request PackManager.getHeartPath() at BackgroundManager.imageScale. Each static textureLoader is the same object as its instance's heartTexture. useHeart yields an offset of halfWidth by halfWidth·width/height, and halfWidth by halfWidth when height is zero. A missing u_AspectRatio uniform is tolerated. For both renderers, the blend state and the sampler unit 0 binding are the same as before.